The file list crashes when it shows a file whose name has no dot, because the icon lookup assumes every name has an extension. Such files should show the default icon instead, so one odd file name no longer takes down the whole list.

Right now getFileIcon calls name.substring(name.lastIndexOf("."), name.length()). When the name has no dot, lastIndexOf returns -1 and substring throws, and the doc comment even records that a dot is required. I want to keep the switch on the extension string as it is, including the dot and the case-sensitive match. So I compute the dot index first. When it is negative I pass an empty string into the switch, which matches no case and falls through to the default icon. When it is zero or more I take the substring from the dot to the end.

A name that ends with a dot gives "." and a leading-dot name such as ".docx" still matches. Both behave as before. The comment needs rewording to describe the no-dot behaviour. A test should check that a dot-less name returns the default icon, that "a.docx" keeps its icon and that "a.DOCX" still gets the default.